The PaywallUi class still carries the small restart callback that re-runs PaywallScreen, nested inside it alongside unrelated Compose helpers. It should become a standalone top-level class so the paywall UI file shrinks and the callback can be referenced without going through PaywallUi, with no change in behavior.

Right now ScreenRestart is a public static nested class of PaywallUi. It implements le.n_2, holds the SubscriptionViewModel, the changed flags and a kind int, and its invoke casts the composer to ComposerImpl and calls PaywallScreen with P0.d_2.V(changed | 1), returning Yd.C_2.a. I'm moving it unchanged into app.strings as a top-level class and importing it back into PaywallUi. Keeping it in this file's package would be the other choice the code suggests, but I want it to stand on its own. Once it leaves the enclosing class, the call has to become PaywallUi.PaywallScreen, and ComposerImpl needs its fully qualified app.runtime name.

The constructor signature and field order stay the same, so wherever PaywallScreen sets updateScope.block to a new ScreenRestart, it should still compile through the new import. Anything else that names PaywallUi.ScreenRestart probably needs a look. The kind field is never read in invoke, and I'm leaving it as is. A test should check that after a recomposition restart, PaywallScreen runs again with the same view model and with flags equal to P0.d_2.V applied to changed with the low bit set.